The view-binding class for MonitorDataActivity calls helpers with opaque names, `butterknife.a.b_2` and its method `a`. Those names are not part of ButterKnife's public API, so the binding is hard to read and probably won't resolve against the real library. It should look up its four views (two ECG views and two rate text views) through ButterKnife's normal named utility, as the other binding classes in the project do.

Right now MonitorDataActivity_ViewBinding fills ecBreathView, ecHeartView, tvHeartRate and tvBreathRate by calling b_2.a(source, id, description, Class). That signature matches ButterKnife's Utils.findRequiredViewAsType: it finds a required view by id and casts it to the given type, using the description string in its error message. The names b_2 and a are unclear and keep this class tied to an odd package, butterknife.a. The sibling bindings (DayFragment, SetWifiActivity, SleepQuestionActivity and others) are moving to butterknife.internal.Utils, and this class should match them.

The fix is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, ids, description strings and classes. This class has no click bindings, so unlike DayFragment or SleepQuestionActivity it needs neither DebouncingOnClickListener nor findRequiredView. I'm not adding a wrapper or shim for b_2. That would keep the unclear name alive when the library already has the named method. The unbind override stays as it is. A test should inflate the layout, check that each field is set to the right type, and check that a missing id fails with the field description in the message.